The player renderer mixin is written entirely against numbered names like class_1007, class_10055 and field_53528. They are hard to read, and they no longer match the sibling mixins, which now use descriptive names such as LivingEntityRenderer and LivingEntity. Everything the mixin does should behave exactly as before: adding the emote, cosmetic and lobby Herobrine layers, binding emote and signal state, the Herobrine lean and spin, and drawing hand cosmetics. Only the types and fields it refers to should use the readable names, so it can be maintained and exercised by tests that use the same names.

Today the mixin targets class_1007. On construction it registers entity model features and adds three layers: emote props, cosmetics, then lobby Herobrine. To do that it casts itself to the invoker and, through Object, to class_3883<class_10055, class_591>. Two RETURN injections on method_62604 receive a class_742 player and a class_10055 state, and write the emote controller and the frame's signals into that state. A HEAD injection on method_4212 passes state.field_53528 to LobbyHerobrine.lean and LobbyAntics.spin. A RETURN injection on method_23205 picks up the pose stack, buffers, light and arm as locals. It compares the arm by identity with field_3401 of the model returned by method_4038 to decide whether it is the right hand.

Nothing here is functionally broken. The problem is that every type and field in the file is an opaque number. The neighbouring files are moving to descriptive names: the invoker now takes RenderLayer<?, ?> on LivingEntityRenderer, the pets mixin targets LevelRenderer, and the swing mixin reads swinging and swingTime. I also want a test that constructs an AvatarRenderer and an AbstractClientPlayer-backed state and then calls these handlers directly. That test reads far better when the handler signatures use AvatarRenderState and AbstractClientPlayer.

So I translate the types one to one. class_1007 becomes AvatarRenderer, class_5617.class_5618 becomes EntityRendererProvider.Context, class_3883 becomes RenderLayerParent, class_10055 becomes AvatarRenderState, and class_591 becomes PlayerModel. class_742 becomes AbstractClientPlayer, class_4587 becomes PoseStack, class_4597 becomes MultiBufferSource, and class_630 becomes ModelPart. The two field reads become state.id and model.rightArm. I leave the @Inject method selectors and their descriptor strings alone, along with the method_4038 call. Changing them is not required for readable types, and it would risk a selector no longer matching its target. Whether those strings still resolve in the new build setup probably needs a quick look. The comments that still mention class_1007 and class_3883 can stay for now.

There are a few places where the translation has to be exact. The RenderLayerParent cast goes through Object because the mixin class is unrelated to the target at compile time, and the generic arguments must remain the state and model types that EmotePropLayer and the other layers expect. The @Local(argsOnly = true) captures are matched by type. Swapping in PoseStack, MultiBufferSource and ModelPart keeps them unambiguous only if each type appears once among method_23205's parameters, which they already did under the old names. The right-arm check must stay an identity comparison, because FirstPersonHands depends on knowing which arm instance it has. The order of lean before spin at HEAD is unchanged, since it fixes how the two rotations compose.

This goes together with the other files in the same move. The invoker's parameter type changes, and the EmoteProps emit signature now takes PoseStack.Pose. The pets and swing mixins get the same treatment. The invoker's parameter type and the layers passed to it need to agree, or the addLayer call stops type-checking.

The test should build a ClientLevel and add a crouching LocalPlayer to it. It then creates an AvatarRenderer with a fresh context, creates and extracts a render state, and invokes polyplus$bindEmoteState and polyplus$extractSignals on a MixinAvatarRenderer instance. It should check that the bound emote controller is the same object as the player's, and that the state's signals report IS_SNEAKING. That covers both RETURN injections through the new signatures.